The station topic screen starts and stops topic audio by sending implicit service intents that carry only the action name. On Android 5.0 and later, starting a service with an implicit intent throws, so play and stop fail. Playback should start and stop reliably again on current Android versions.

StationTopicContentActivity builds its audio intents from the action strings "com.tingshuo.audioMessagePlayService.action_play" and "...action_stop" and passes them to startService. It does this when starting playback, when stopping it, and in the teardown path before it may call playContinue. None of these intents names a component or a package, so from Lollipop on the system rejects them with an IllegalArgumentException. TrafficDiscontentFragment has the same three calls and needs the same change.

I could give the intent the service class explicitly. Setting the package to getPackageName() is a smaller change: the action strings stay as they are, and the existing intent filter still picks the service. The teardown call goes through the application context, and getPackageName gives the same package there. The "url" extra stays untouched. A Robolectric test should check that the next started-service intent carries the app's package and the right action after play and stop. It should also check that leaving the screen sends action_stop.